Both the content dialog tests and the share dialog tests carry their own private copies of the same small helpers. One finds a view in a dialog by its tag, one reads that view's text, and one clicks it and returns the activity intent the app started next. The copies already differ slightly from each other. The helpers should exist once, in the shared test host, so every dialog test uses the same behaviour.

ContentDialogTest and ShareDialogTest each define `tag`, `text` and `tap` privately. `tag` looks up the view on the dialog window's decor view with `findViewWithTag`. `text` casts that view to TextView and returns its text as a string. `tap` calls `performClick` and then asks `shadowOf(app)` for `getNextStartedActivity`. The copies differ a little. One takes Dialog and the other BaseDialog, and `text` is static in one and an instance method in the other, while `tap` is an instance method in both because it relies on each test's `app` field.

I'll move them into Host as public static methods that take Dialog. BaseDialog probably extends Dialog, so the share tests should still compile, but that needs a look. To make `tap` static it can't use a per-test field any more. It will ask `RuntimeEnvironment.getApplication()` for the shadow application instead, and that should be the same application the tests hold as `app`. Both test classes then drop their private copies and statically import the Host helpers. Their now-unused View, TextView and Intent imports may be worth trimming. The existing content and share tests should pass unchanged, and that is enough to show the shared helpers behave the same. `tap` still returns null when nothing was started.